The view binding for the my-booklist item layout, along with several other bindings and the activity that uses the layout, looks up its views through `R.ViewIds`. That does not match the standard generated resource class, where view IDs live in `R.id`. These lookups need to resolve against the real ID constants so that the bindings and screens compile and find their views again.

At present, `MyBooklistItemBinding` binds five views: the no-network `RelativeLayout`, the empty-state `ImageView`, `LinearLayout` and `TextView`, and the `ListView`. It fetches each one with `rootView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` prefix shows up in `ActivityMyBookList`, `SearchLocalbookDialogBinding`, `BooklistCommonNetworkInvalidBinding`, `NewSignedGiftLastDayItemBinding` and more. Android's resource compiler puts view IDs under `R.id`, so these references point at a nested class that the build probably does not produce. That breaks compilation, or at least leaves the lookups detached from the real layout IDs. It is unclear why the code uses that name. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth, so I am changing every reference to `R.id`.

The ID names themselves stay the same, including the odd-cased `search_bg_ID`. The order of the labeled `break missingId` block and the `missingId` strings also stay the same, so the "missing view" error still names the first absent view in the same order. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files. A useful test inflates `my_booklist_item` and checks that binding succeeds with all five fields non-null. It should also check that removing one ID gives an error naming that view.